The usual-path screen still builds its presenter from the old UsualPathPresenter class. The app is moving its screens over to the reworked presenter set. This screen should use that set too, so it behaves like the other migrated screens and the old presenter can eventually be dropped.

Right now UsualPathActivity imports app.presenter.UsualPathPresenter, and createPresenter() returns a new UsualPathPresenter(lmApplication, this) as a BasePresenter. Several other activities and fragments are being moved onto renamed presenter classes in the same sweep, for example GasStationPresenter3, LoginPresenter3 and MessageListPresenter. This screen should not be the one left pointing at the old class. The smallest fix is to swap the import and the constructor call for UsualPathPresenter2. It takes the same (lmApplication, this) arguments and still satisfies the BasePresenter return type, so onCreate and the rest of the activity can stay as they are.

Some things still need a look. I need to confirm that the new presenter accepts this activity as its UsualPathView and keeps the same loading, empty-state and UsualPathRefreshEvent behaviour. I also need to check whether anything else still references the old class. A test should open the screen and check that the list loads, that the empty state with txtEmpty and btnEmpty shows when there are no paths, and that a refresh event reloads the data.